Recreating the activity, for example on rotation, wraps our crash handler around the previous activity's crash handler. A later uncaught exception is then reported more than once before it reaches the system's original handler. Also, "rate" and the fallback path of "openUrl" throw and crash the app when no installed app can handle the link, such as a device without a market app or an unusual URL scheme. Each crash should be reported exactly once and then passed on to the original handler. Links that nothing can open should quietly do nothing.

In `onCreate` I read the current default uncaught exception handler and install a new `CrashHandler` that reports the crash and then delegates to the handler it wrapped. After a recreate, the default handler is already the `CrashHandler` from the previous instance. The new one wraps it, so one crash is logged and forwarded to the game twice, and a third time after a second recreate. The fix is to unwrap: if the handler I find is a `CrashHandler`, I take its stored `previousHandler` and wrap that instead. One level of unwrapping is enough, because with this rule no `CrashHandler` ever stores another `CrashHandler`. I need to confirm that `previousHandler` on `CrashHandler` is a field this class can read. I prefer this over installing the handler only once, because the handler should hold the current activity rather than a destroyed one.

`rate` calls `startActivity` on a market intent without protection, so an `ActivityNotFoundException` goes straight up. `openUrl` already retries without the Play Store package, but a second failure still escapes. Both should catch and ignore the exception, since the caller cannot do anything useful about it. In `openUrl` I also need to update the comment that currently says the second failure propagates. `rate` catches the short name `ActivityNotFoundException`, so I must check the import. `openUrl` uses the fully qualified name.

I am also marking `advertisingIdInfoString` volatile. It is probably written off the main thread when the advertising ID lookup completes and read elsewhere, so it needs visibility across threads.

Tests should build the activity, recreate it, and then fire the default handler. They should assert one `native-activity` log entry, one game message, and exactly one call to the original handler. With `checkActivities` enabled, `rate` and `openUrl` on an unhandled scheme should start nothing and throw nothing.